The avatar's placement on a DIY sticker is carried in a type with an unclear name, and its fields are read as x, y and scale. The placement data should have a clearly named type whose fields match the JSON keys, so the drawing code is readable and correct.

Right now ZalbeTecAvatar.relativePosition is typed as NativeAdHolder. That name has nothing to do with sticker placement. The drawing code in ZalbeTecImageSource reads relativePosition.x, .y and .scale. The parser, though, pulls centerXPercent, centerYPercent, maxLengthPercent and rotation out of the JSON. I'm giving the position its own data class, ZalbeTecRelativePosition, with fields named after those keys. That way the parser, the model and the renderer all use the same words. The renderer then reads centerXPercent and centerYPercent for the centre. It reads maxLengthPercent in both scale factors, and both factors still use canvas.width, so the maths doesn't change.

Other code still needs to follow. The parser moves to plain Gson JsonObject and uses get and asString, and the rotation reads should be checked. Anything else that references NativeAdHolder as a position needs a look. A test should pin the existing example: scale 0.5 on a 1080 canvas with a 600x400 avatar draws at 540x360, centred at (540, 540).